The consent dialog that opens with the main screen has a footer with links to the privacy policy and the terms, and nothing checks them today. A broken link or one that opens the wrong page would go unnoticed. I want a test showing that the footer has exactly those two links, that each opens the right page in our app, and that back closes that page. The console should also be able to tap a link inside a text view.

MainActivityTest already checks the policy pages reached another way. It gets the started intent, builds the page, looks at the WebView URL and title, taps ivBack and expects the activity to finish. The consent footer, ewc_pp_footer from the common library, is a TextView whose links are ClickableSpans in a Spanned text, so there is no view to performClick. The test should pull the spans from the text, assert there are exactly 2, and call onClick on each with the footer as the view, as a touch on the link would. The footer's intents probably carry no explicit component. So rather than reading getComponent, I resolve each intent through the package manager and compare activityInfo.name with PrivacyPolicyActivity and TermActivity, in that span order. I then build that page from the intent, press back, and assert isFinishing.

The console has the same gap. When it decides whether to launch a started intent in-process, it checks only intent.getComponent(). I'll switch it to resolveActivity and compare the resolved packageName with the app's, so links that resolve into the app are started there as well. I'll also let "tap ID TEXT" find the ClickableSpan covering TEXT in that view and click it. If the view's text has no link over TEXT, it should fail clearly rather than do nothing. The command's doc comment needs to describe the new form.